Several list screens do nothing useful when a request fails because the server is unreachable. The loading dialog closes, but no message appears. A pull-to-refresh or pull-up can keep spinning, and the page counter can drift, so the next pull-up asks for the wrong page. I want each of these lists to handle a network failure the same way: show "网络异常", end any refresh or load-more in progress, and keep the rows already shown. The next pull-up should then fetch the page that follows the last one that actually loaded. Users otherwise see a stuck spinner or a silently skipped page.

On screens like FriendlyLinkActivity, BookCatalogActivity and ExpertTeamMoreActivity, onError only dismisses loadingDialog. The page was already advanced before the request, so it stays advanced after a failure, and the SmartRefreshLayout is never told to finish. FriendlyLinkActivity has a second problem: when a page comes back with data but an empty link list, it shows errorView and hides the refresh layout even on page 2 or later. That throws away a good list when the list has simply run out. The fix on these screens is the same each time. Toast through ToastUtils.toastNetErrorMsg(), step the page back only when page > 1, and call finishRefresh and finishLoadMore. An empty later page should toast "数据已全部加载" and finish load-more, and the error view stays for page 1 only. I'd rather step the page back than reset it to 1. Resetting would make a failed load-more start over, and stepping back keeps the next pull-up aimed at the right page.

The content lists here need the same contract pinned down, and the edge cases are what matter. The business list opened offline fails its first page. Its counter must not drop below 1, so a later pull-up asks for page 2, and the stub returns an empty page 2, which has to produce "数据已全部加载". An offline refresh on the already loaded business list has to end, toast, and leave its 3 rows. The same goes for the paintings list with its 1 row. The truth screen's tab switch is subtler. A tab tapped offline should keep the current 10 rows and leave the refresh layout visible, with no error view. A pull-up afterwards should follow that tab's paging, whose page 2 is empty. Whether that screen really records the tab before the request, and the other activities behind these lists, still need a look.

Each offline refresh waits until isRefreshing turns false, so that a refresh that never finishes shows up as a timeout rather than passing quietly. The row counts after the offline refreshes and the offline tab tap check that the existing rows survive, and the toast text checks that the user was told. Tapping the truth tab again afterwards must still load its 6 rows normally.